The price-availability cache on ExploreResultsAdapter, and the other per-vintage caches, use an unclear sparse-map type whose methods are called c() and f(). Callers like the vintage click handler are hard to read and check. Switch these caches to a standard long-keyed sparse array with readable lookups, keeping behaviour unchanged.

Today VintageClickListener checks whether exploreResultsAdapter.priceAvailabilities is non-null and whether c(vintage.getId()) is true. If so, it puts "price_id" from f(vintage.getId(), null).id into the intent. Judging from how these are used, c is a contains-key check and f is a get with a default. The names give no sign of that, and the type q.d_2 is just as unclear. The adapter's field type is moving to androidx LongSparseArray, so this caller has to move with it. Otherwise it will not compile. The same mapping applies here: containsKey and get(key, null).

I am keeping the logic exactly as it is. That covers the null guard on the field and the contains check before the lookup. It also covers the existing edge case: if the key maps to a null value, .id would still throw, the same as it does today. I am not adding a null-value guard here, because the goal is a type swap with the same behaviour. Other users need the same switch: ViewActionListener, AlgoliaWineSearch.wrapVintages, and BaseBandAdapter.prefetchPriceAvailability, where the int-keyed q.h_2 becomes SparseArrayCompat and j becomes put. A test should check that "price_id" is set only when the id is present in the cache, and left unset when the field is null or the key is missing.